The parking panel test leaves gaps and carries some clutter. The booking flow waits on a condition that partly checks nothing useful. The in-use panel checks the lot number, plate, distance and elapsed time, but not the displayed start time. That means a broken date format would go unnoticed. Several activities are captured into local variables that are never read. The test should assert what the panel really shows, wait only on the state that matters before submitting, and drop the unused locals, so it reads cleanly.

Right now the booking part of the test waits until `text(s, R.id.btn_submit)` is non-null and the `ll_item2` RadioGroup has a checked button before clicking submit. The submit button's text being non-null tells me nothing about readiness, since the button exists from layout inflation. The real precondition is that a radio option has been selected, presumably once the spaces have loaded. So I'll reduce the await to just the `getCheckedRadioButtonId() != -1` check. That keeps the synchronisation honest without implying the button text matters.

On the in-use panel, the test checks `lot_number`, `carNumber`, `distance` and that `already_time` starts with "25分", but it never checks `R.id.time`. I'd rather not hard-code a timestamp, because the reservation time is probably relative to when the fixture runs. Instead I'll assert the shape with a regex: four-digit year, two-digit month and day, then hour and minute, each followed by the Chinese unit characters 年, 月, 日, 时 and 分. That pins the format the user sees while staying independent of the clock. I need to check that the text is already populated at that point, since the assertion comes before the await. The neighbouring fields are asserted synchronously, so it is probably set together with them.

The `BNDemoGuideActivity g` and `MyOrderDetailsActivity o` locals are never used afterwards. `next(...)` itself already asserts that the activity was started, so I can call it without binding the result. This matches the cleanup I'm doing in `MapTest` and `GrabSpacesTest`, where stray debug prints and calls with unused results turn into real assertions or are removed.